The base classes for the editors' composite views and bottom menus don't agree on their setup hooks. Subclasses variously override initEvents, bindViews, bindListeners, findViews or setupList. Each base also lives in a catch-all util.view package. I want one consistent lifecycle and package layout, so menus like EffectMenu read and behave the same.

EffectMenu extends BasePanel from com.pelvitix.util.view and wires its list click listener in an initEvents override. Sibling menus follow the same scattered pattern with different hook names, such as findViews/setupList in BackgroundMenu and bindViews in MirrorLayout. So a reader can't tell at a glance what runs when. I'm consolidating on BaseLayout2 in util.layout, whose constructor inflates getContentID() and then runs initViews, initData and initListeners in that order. BasePanel moves to util.panel and becomes a thin subclass of it.

For EffectMenu, that means importing BasePanel from the new package and renaming initEvents to initListeners. Subclasses that call super, like ToneAdjustMenu, must call super.initListeners. Any subclass I miss would compile against @Override only if its old name still exists, so the annotation should flag stragglers. A test should confirm the item-click listener is attached after construction.